TokenResponse and the other network models label their JSON keys with an in-house annotation: JsonField, from several packages, or one named b_2. We now deserialize these payloads with Gson, and Gson ignores those annotations. So keys such as "access_token", ".issued" and ".expires" don't map to their fields and come through as null. Each model's wire-name mapping should be honoured again.

Today TokenResponse maps its eight fields with a JsonField annotation imported from serialization, for example access_token to accessToken and .expires to expires. Those names are the only link between the wire keys and the Java field names. Gson does not read this annotation. It falls back to the field names, so accessToken, tokenType, expiresIn and the others would miss their snake_case or dot-prefixed keys. Only clientRefreshTokenLifeTime, whose wire key already equals its field name, would still match. The fix is to switch each annotation to Gson's SerializedName and keep the same string values, which leaves the wire contract untouched. I would rather not rename the fields to match the keys. Names like ".issued" aren't valid Java identifiers, and renaming would break the getters.

The same swap has to happen in every model that uses JsonField from the json, eb or serialization packages, or the b_2 annotation. That covers AuthenticationResponse, TokenRequest and the gamification and response classes. Keys with hyphens or dots, such as "profile-image", depend on the annotation too. A test should deserialize a sample token payload and check that accessToken, expiresIn, issued and expires are filled in. It should also serialize TokenRequest and check that the keys come out as grant_type and refresh_token.